In the AI plate block list, paging breaks in a few ways. When the last page is already loaded and the user pulls up for more, the footer is not properly ended. If a load-more request fails or returns nothing, the whole list is wiped and the error or no-data view appears. That throws away rows the user was already reading. Load-more problems should leave the loaded rows in place.

Right now the load-more listener checks `pageNo >= pageTotal` and calls `finishRefreshWithNoMoreData()` on `refreshLayout`. That is the refresh-side call, but this is a load-more gesture, so it should be `finishLoadMoreWithNoMoreData()`. The bigger problem is that `getError` and the empty branch of the success handler don't know which page they are answering. Both always call `mAdapter.setList(null)`, show the error or no-data view, and `finishRefresh()`. The listener has already done `pageNo++` before sending the request. So a failed or empty page two wipes page one and leaves the page counter pointing past what is really loaded.

I'll use `pageNo > 1` to tell a load-more response from a first-page response. In that case I decrement `pageNo` back and return early, so the loaded rows stay. A failure then calls `finishLoadMore(false)`, which lets the user try again. An empty page calls `finishLoadMoreWithNoMoreData()`, since nothing more is coming. First-page behaviour stays as it is. One thing to check: this assumes a pull-to-refresh resets `pageNo` to 1 before it requests, which it probably does. Tests should cover three cases: a page-two error keeps the rows and restores `pageNo`, a page-two empty result ends load-more without clearing, and a page-one error still shows the error view for type 1.